The adapters still cast every `findViewById` result to `ImageView`, `TextView` and so on, even though the lookup can already return the right view type. These casts are noise that lint flags as redundant. The view lookups should read cleanly without casts and behave exactly as they do today.

In `PhotoPagerAdapter.instantiateItem` the inflated `file_pager_item_photo` view is queried for `iv_file_photo` and `iv_file_video_sign`, and both results are cast to `ImageView`. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. The same pattern sits in `FileGridAdapter`'s holders (`MyImageView`, `ImageView`, `TextView`), so I am cleaning them together.

I drop only the view casts. I keep the `(ItemHolder)` and `(HeaderHolder)` casts on `getTag()`, because that method returns `Object` and still needs them. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. A wrong layout type would still fail at runtime as a `ClassCastException`, just as before. Behavior is unchanged, so the existing UI or instrumentation tests are enough. A compile and a lint run should confirm the warnings are gone.